In UpgradeMembershipActivity, the "会员认证" confirmation dialog shown after a membership upgrade is submitted is built with MaterialDialog builder calls that have opaque names and do not match the library's documented API. It should use the readable builder methods, keeping the same title, review layout, "确定" button and finish-on-confirm behaviour.

In the upgrade result handler, the non-failure branch builds a MaterialDialog through calls named j1, I, X0, Q0 and d1. From how they are used, they probably set the title "会员认证", the custom view R.layout.view_member_reviewing, the positive text "确定", its callback, and finally show the dialog. The names are unclear and match none of the library's public Builder methods. The same cleanup is happening in LoginUtils, LoginActivity2 and DrawViewActivity, where these calls become title, content, positiveText, onPositive, negativeText, onNegative and build.

I'll change each call to its readable counterpart: title, customView with the same true flag, positiveText, onPositive and show. I won't rebuild the dialog in another way, because one-to-one renaming keeps the behaviour the same. The SingleButtonCallback body stays as it is and still calls finish(). A check should confirm that the dialog shows the reviewing layout with one "确定" button and that pressing it closes the activity, while the "升级失败" toast branch and the 2033 case stay untouched.